The QR camera tests build their own QR picture inline, encoding the link with zxing and holding it before the stubbed rear camera. Other test classes, probably in another package, need to hold a QR code too, so this should be reusable rather than copied.

Right now the private scan() helper in QRCameraTest installs the RearCamera stub. It then encodes LINK with QRCodeWriter into a 300 by 200 BitMatrix and turns each pixel into a byte, 0 for dark and 255 for light. It hands that buffer to RearCamera.hold before granting permission and pressing "Scan code". Nothing else can use this, and the test helper Screen is package-private with package-private members, so tests outside its package cannot drive the screen either.

I'll move the encoding into a static holdQRCode(String) on Screen and keep the same size and pixel mapping, so this test's behaviour does not change. I'll make Screen and its controller, activity, view, text, button, press and idle public so other packages can use them. The new method throws WriterException, which scan() already covers with throws Exception. The zxing imports leave this file. The existing scan tests should still decode LINK; that is what pins it.